The in-app web page view currently gives location access to any site that asks, without telling the user. Users should be asked first and be able to allow or refuse each request, so pages cannot silently read their position.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient inside WebLinkFragment calls callback.invoke(origin, true, false) straight away. Every origin that requests geolocation is granted without the user seeing anything. Passing false as the retain flag means the answer is not remembered, so a prompt per request is reasonable. I want a simple AlertDialog that names the origin. OK grants, Cancel denies. Dismissing with back or a tap outside goes through setOnCancelListener and also denies, so the page is never left waiting on a callback that nobody answers.

If the fragment is detached, getActivity() is null and no dialog can be built, so I deny at once. I keep the existing super.onGeolocationPermissionsShowPrompt call. The base implementation still needs a look to confirm it does not answer the callback itself. Tests should check four cases: OK grants, Cancel denies, back dismissal denies, and a detached fragment denies. In each case the callback fires exactly once with retain set to false.